When merging recorded PCM data fails, the failure callback (RecogEntity with code 9, false) is delivered on the disk I/O thread. The success result, by contrast, arrives on the main thread. Listeners should always receive recognition results on the main thread, so they can safely touch UI state whichever outcome occurs.

Right now the merge runs inside AppExecutors' diskIO executor. The existing comment says success is posted to the main thread, but in the else branch recogCallBack(new RecogEntity(9, false)) is called straight from the disk thread. Whoever consumes recogCallBack probably updates UI or shared state on the assumption that it is running on the main thread. On failure that assumption breaks, which can cause thread-violation crashes or races.

The simplest consistent fix is to wrap the failure call in AppExecutors.getInstance().mainThread().execute, the same way the success path already posts its result. I'm not going to make recogCallBack marshal threads itself, because other callers probably already invoke it on the main thread and would pay for an extra hop. The failure branch doesn't call cleanPcmList, and that stays as it is. The comment needs updating to say that both outcomes go to the main thread. A test should force the merge to fail and assert that the code-9 callback arrives on the main looper.